Some color tokens ignore the palette's primary color when the theme doesn't set them directly. colorPrimary and the contrast and pressed-contrast auth button tokens should fall back to the palette's "uux-color-primary" (and "uux-color-base-primary-text"). Today they fall through to the built-in defaults. Themes that only define a palette therefore show the wrong primary blue and mismatched button contrast colors.

In ColorTokens, each token resolves through resolveColor with a default Color and an ordered list of ColorRef lookups. A MobRef looks a name up among the theme's mob tokens, and a UuxRef looks it up in the palette. There are two mistakes. The auth button contrast lists (the ones beginning with mobAuthBtnBiometricsContrast and mobAuthBtnBiometricsPressedContrast) wrap "uux-color-base-primary-text" and "uux-color-primary" in MobRef. Those lookups probably never match, because those keys live in the palette. colorPrimary does use a UuxRef, but with the key "mob-color-primary", which mixes the mob prefix into a palette name. So a palette containing only "uux-color-primary" never reaches these tokens.

The fix is to use the right kind and the right name. The uux-named refs become UuxRef, and colorPrimary's palette key becomes "uux-color-primary". The existing MobRef entries keep their place, so an explicit mob token still wins over the palette fallback. I'm not renaming the palette keys, because other tokens already read palette entries under "uux-" names, such as colorBase reading "uux-color-base". Other token lists may have the same kind or name mismatch, and that still needs a look. The test should build a theme whose palette holds only "uux-color-primary". It should then assert that both colorPrimary and authBtnBiometricsContrast resolve to that color, not to the 0xFF0079C1 default.